The activity-result wiring uses opaque contract objects and launcher calls whose meaning is unclear, and the file-chooser callback reads its result as a raw Intent. Switch to the standard AndroidX Activity Result APIs so the file picker returns the chosen file to the WebView reliably, and the code is readable and maintainable.

Right now MainActivity registers its launchers with E_2(n) contracts, and the launchers are of type g and called through r(...). It is unclear what each numbered contract actually is. ResultCallback implements a raw ActivityResultCallback and, in mode 5, casts the result to Intent? to pull out data. Once the file picker uses the StartActivityForResult contract, the callback receives an ActivityResult, not an Intent. That cast would then fail, so the selected URI has to come from result.data?.data. I'm giving ActivityResultCallback the type parameter Any?, because one class still serves several modes with different result types.

The other changes go alongside. The pickers and permission requests use PickVisualMedia, RequestPermission, RequestMultiplePermissions and StartActivityForResult. multiplePermissionRequest becomes ActivityResultLauncher<Array<String>>. FileChooserChromeClient and the permission check call launch(). A cancelled pick probably returns null data, so null should still reach onReceiveValue, and the callback should be cleared afterwards. A test should check that choosing a file delivers its URI, and that cancelling delivers null.